The data binding classes compare variable ids with bare integers and notify with those same literals. For example, BluetoothDeviceItemBinding matches device as 1. If the generated ids shift when variables are added or renamed, bindings silently stop matching. They should follow the project's BR ids so that setVariable and change notifications stay correct.

Right now BluetoothDeviceItemBinding.setVariable accepts the device only when variableId equals 1, and setDevice calls notifyPropertyChanged(1). The same pattern of fixed integers appears in the other binding classes. Some examples are 6 for paramsData, 4 for gps, and 2, 3, 5, 7 and 8 in ActivitySettingBinding. These numbers are only correct as long as they match the BR field order. If that order changes, setVariable starts returning false or dispatching to the wrong setter, and observers hear about the wrong property. Neither failure is caught at compile time.

I'll import com.ellevik.txaflyer.BR and use BR.device both in the comparison and in the notify call, so the two can't drift apart. I'll also update the setDevice comment, which still talks about property id 1. I'm not renumbering the literals, because that would just repeat the fragility. The sibling binding classes need the same treatment. A test should check that setVariable(BR.device, device) returns true and stores the device, and that an unrelated id returns false.